In the expandable list adapter, some local and parameter names are misspelled: `childPosititon` in `getChild`, and `infalInflater` in the group header view method. They make the code harder to read and search. Rename them to their correct spellings without changing any behavior.

The adapter's `getChild` takes a parameter spelled `childPosititon` and uses it to index into the child list for the header at `groupPosition`. The group view method inflates `accordion_menu_header` through a local called `infalInflater`, obtained from the context's `LAYOUT_INFLATER_SERVICE`. Both names are typos. They are harmless at runtime but look careless, and anyone grepping for `childPosition` or `inflater` misses them. I will rename them to `childPosition` and `inflater`.

Both are a parameter and a method-local variable, so the rename stays inside each method. Callers pass arguments by position, so nothing outside changes. I still need to check whether other methods in the adapter, such as the child view method or `getChildId`, carry the same misspelling, and fix them consistently. The lookup, including the existing throw when a header has no entry in `childList`, and the inflation path stay identical. No new test is needed beyond the build compiling and the menu still rendering headers and children as before.